The TORDEREN car control class is out of step with the code around it, so it cannot be built or exercised end to end. Its overrides no longer match the control interface. It calls a network check, an RKE entry point and an error-code parser in forms that are not available. A caller cannot send an instruction without supplying a result channel. I want the class to compile against the current APIs and accept a missing channel. A remote skill sent through it should reach the digital key service and report success to the message listener, and a test should prove that.

Right now `sendInstruction` requires a non-null `Channel<ControlTask>`, and `startControl` takes an `ArrayList<TORDERENSkillConfig>`. The interface these override probably uses a nullable channel and an `ArrayList<*>`, so I'm loosening both signatures to match. `startControl` still just returns null. For the network gate I'm calling `NetworkMonitor.isNetworkAvailable(context)` in place of the unclear `b(context)`. The remote path still throws `ApiException(1000)` when that returns false.

On the RKE branch, the logic lives in the coroutine-scope extension `runRkeVehicleControl`, so I'm calling that with the instruction and the session. I'm not keeping a session method for it. In the error mapping, `parseErrorCode` does not depend on per-car state, so I'm calling it as `VehicleSession.parseErrorCode(companyId, ...)`. That probably means moving it to a companion. The 22210 case still parses `errorMessage` as hex and subtracts 24576, and falls back to "" if parsing fails.

`VehicleSession` needs to stop being `internal`. Key-manager results there can be null, so I'm applying `orEmpty()`. I'm also registering the status listener through `TORDERENControlSessionManager.sessionCallback` and setting `isCharging`. The RKE helper has to take the function id from `ClientIdHelper`.

The test should run under Robolectric with the digital key services installed, one fake key, and one "WINDOW" skill that has an empty RKE id. It should call `sendInstruction` with a null channel. It should then check three things: the task id starts with `torderen_WINDOW_OPEN_`, exactly one message arrives with code 1, and that message's data mentions "remote", which shows it took the remote path and not Bluetooth.